LogEventRequest appends its queued events to the proto's events list through a project-local helper, AbstractProtoMessage.addAll. It should use the protobuf lite runtime's own addAll instead, so the request body is built on the standard library behaviour that the surrounding code already relies on.

When the request body is built, the code copies the events list with GeneratedMessageLite.mutableCopy if it is not modifiable. It then calls AbstractProtoMessage.addAll to append the incoming events to ((LogEventRequestProto) requestBuilder.instance).events. The copy already comes from com.google.protobuf.GeneratedMessageLite, so routing the append through AbstractProtoMessage instead of AbstractMessageLite.addAll mixes a local helper with the real runtime. The runtime version probably does its own null checks and list handling, and relying on the local helper risks behaviour drifting from the library.

I'm switching the call to AbstractMessageLite.addAll and adding the import. The arguments stay the same, and the mutable-copy guard before it stays in place. Other callers of AbstractProtoMessage.addAll probably need the same switch. After that I should check whether the helper is still used anywhere. A test should build a request with several events and confirm that all of them appear in order in the events list, including when the starting list is not modifiable.